On the offline merchant list screen, switching tabs or paging quickly can leave the wrong stores on screen. A slow response to an earlier request can arrive late and overwrite or append to the list for the current tab or page. Only the latest request's results should be shown.

Right now `loadStores()` calls `showLoading()` and fires a GET to "/coupon/merchant/list" with the current `page` and type. Whatever response comes back is processed in `onSuccess` with no check. That handler accepts status code 107 or `isStatus()` as success and clears the old list when a first-page response arrives. So if the user changes tabs, which resets `page` to 1, while an older request is still in flight, the stale response can clear or fill the list with the previous tab's merchants.

I'll add an `int requestSeq` field and have each `loadStores()` call capture `++requestSeq` in a final local. Then `onSuccess` returns early when its captured value no longer matches the field. This is simpler than cancelling the subscription, and it covers every caller of `loadStores` without touching them. One edge case: a superseded response returns before any hide-loading code in `onSuccess` runs, so whether the spinner gets dismissed still needs a look. A test should fire two loads, complete the first one after the second, and assert the list shows only the second response.